Item click and long-click dispatch in ItemClickHelper resolves the clicked row's position through an unclear, cryptically named RecyclerView method, `ba`. This breaks with a standard RecyclerView and is unreadable. Clicks should report the child's adapter position through the public API, so the right item reaches the listeners.

Right now dispatchClick and dispatchLongClick both call recyclerView.ba(v) to turn the clicked view into a position. Then they fetch adapter.getItem(position) and pass view, position and item on to itemClickListener or itemLongClickListener. The long-click path returns the listener's result so the listener decides whether the event is consumed. `ba` is an unclear name. Its meaning depends on one particular library build, and it will probably not compile against the normal RecyclerView. The public method for this exact need is getChildAdapterPosition, so I swap it in at both call sites and leave the null checks and listener calls alone.

getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed or whose layout is pending. In that case adapter.getItem(-1) might throw or return null. This change leaves that as it is, but it is worth a later look. Other files that use the same `ba` call probably need the same swap. A test should click a child and check that the listener gets that child's adapter position and matching item. It should also check that a long click returns whatever the listener returns.